The records screen binding does not compile against the standard androidx data binding library. It depends on a separate component type and drawable helper, and it overrides and calls framework methods through unclear single-letter names instead of the real ones. Similar bindings in the project have the same problem. I want this binding to build on the plain androidx APIs while keeping its behaviour: the title bar and empty state stay linked as children, a full invalidate rebinds both, and the empty state still shows the placeholder docs icon with the "暂无资源" title.

Today RecordsBindingImpl takes a BindingComponent from a local component package, and loads its placeholder icon through DrawableResources using this.f.getContext(). Its lifecycle overrides are named c(), i() and j(), and it calls d() on the included bindings, x() to schedule a rebind, and assigns a field l on each child to make itself the parent. The comments make the intent clear: c is executeBindings, i is hasPendingBindings and j is invalidateAll. The names themselves are unclear, though, and they do not match the methods androidx ViewDataBinding declares. With those names the @Override annotations cannot line up with the real base class, and the class fails to compile.

The fix is to speak the library's public vocabulary throughout. The constructors take androidx.databinding.DataBindingComponent, which is what mapBindings expects anyway. I link the included bindings with setContainedBinding instead of writing their parent field by hand. That keeps the library's own parent bookkeeping consistent, so a child change is reported up to this binding. Flushing the children goes through executeBindingsOn, which is what generated parents use, rather than calling an executeBindings method directly. For the drawable I use AppCompatResources.getDrawable with getRoot().getContext(), since the root view is what f appears to refer to. I considered keeping a small helper in place of AppCompatResources, but that would just be another non-standard dependency to carry.

The behaviour has to stay exactly as it is. invalidateAll still assigns dirtyFlags = 4 rather than OR-ing it in, then invalidates titleBar and emptyLayout and calls requestRebind. executeBindings still applies the icon and the "暂无资源" title only when bit 4 is set, and it still executes both children on every pass. hasPendingBindings still reports true if this binding's own flags or either child's are non-zero. The super call still passes 2 observer slots, matching onFieldChange. The constructor keeps its null checks around linking emptyLayout and titleBar. The other methods still dereference both children without a check, so I leave that exactly as it is rather than change behaviour in the same step.

This class is not alone. ResourceBinding and probably other binding implementations use the same unclear names: f_2 for IncludedLayouts, a() for setIncludes, t() for mapBindings, u() for onFieldChange, and z() for the lifecycle-owner setter. They need the same treatment. A new search screen binding can then be written directly against the standard names. I still need to check the base classes such as RecordsBinding, so their constructor signatures accept DataBindingComponent. I also need to check every place that constructs these bindings, since the old component types should have no callers left.

A test should inflate the records layout, build the binding, and call executePendingBindings. It should then assert that the empty layout received the placeholder docs icon and the "暂无资源" title, and that hasPendingBindings returns false afterwards. It should also call invalidateAll and check that hasPendingBindings is true again for the parent and both included children. Another check is that a change on an included binding reaches this parent through the contained-binding link.